The text renderer is typed as MenuItem, which does not say what the object is: a glyph-strip bitmap font with metrics, or a system font drawn with an optional outline. Give it a clear font type with readable draw and measure calls, and let paint go through the canvas base class instead of doing nothing.

Right now GameView holds its text renderer in a static of type MenuItem, and setTextRenderer accepts a MenuItem. It asks that object for getHeight() and adds 2 + 2 to get the line height. VineGame builds three of these option styles from images and font streams. VineScreen builds one from just a system font. So MenuItem is really a font, and the name is misleading. I'm replacing it with BitmapFont across all of these callers. BitmapFont keeps the same constructor arguments (image, metrics stream, system font, colour, outline) and the same getHeight, so the line-height sum here stays as it is. The null bitmap case needs care: getHeight must fall back to the system font height, plus 2 when there is an outline. The outline value -1 means no padding.

Other callers also need updating. In Form these are setFonts, setItem and update, and I still need to check for any other uses of MenuItem. I'm also changing paint so it calls super.paint(g) instead of being an empty body. A test should check that the line height, getHeight() + 4, is unchanged for both the bitmap case and the system-font case.